The upload, consent, name, email and other presenters manage their Rx subscriptions through helpers with unclear names. A disposable container's methods are called as b() and d(), and the background scheduler comes from qn0.a_2.c(). Reading these presenters means guessing what each call does, and tests cannot easily swap in their own schedulers. Each presenter should use the standard RxJava disposable container and IO scheduler directly, so what a subscription does is plain from the code. Behaviour must not change: work runs in the background, results come back as before, and onDestroy cancels pending work.

Today VideoUploadPresenter keeps a disposables container built from b_2, imported from am0. generateVideoSelfieUrl, uploadVideoToUrl and concatVideos each register their chain with disposables.b(...), subscribe on qn0.a_2.c(), and observe on zl0.a_2.a(). onDestroy calls disposables.d(). From how they are used, b is probably "add", d probably cancels everything held, and qn0.a_2.c() is probably the IO scheduler. Nothing in the names says so, and the same pattern repeats in the antifraud, ID info, biometric consent, government validation, name, user consent, EKYB and email presenters.

I plan to point the b_2 import at io.reactivex.disposables.CompositeDisposable, keeping b_2 as an alias. That way the `private val disposables = b_2()` declarations can stay as they are, and the change stays in the import plus the call sites. The calls become add(...) and clear(), and the scheduler becomes io.reactivex.schedulers.Schedulers.io(). I am leaving the observeOn(a_2.a()) calls through zl0 alone for now, along with the .U() step in uploadVideoToUrl. Their meaning is less certain, and changing them would widen the risk. Where other aliases from the same family show up, I swap them too: r_2 in EKYBPresenter for Observable, and f in EmailAddressPresenter for Subject.

One choice needs care: clear() versus dispose() in onDestroy. clear() disposes the current subscriptions but leaves the container usable. dispose() also makes any later add() dispose its argument at once. I use clear(), on the assumption that d() behaved that way. I still need to confirm that no presenter is reused after onDestroy and relies on later add() calls being dropped.

A test should check that after onDestroy, an in-flight generateVideoSelfieUrl or upload subscription is disposed and no view callback fires. Because Schedulers.io() goes through RxJavaPlugins, a test can replace it with a trampoline scheduler. It can then check that startNextStep is reached after a successful upload, and that concatVideos sets videoFile before the upload steps run.